When the phone reports a song cover over Bluetooth, the BT media bar shows it. If the reported path points to a file that does not exist, the bar does not fall back the way it does when no path is sent. It should show the same built-in icon in that case, so a bad path never leaves the bar blank or showing the wrong cover.

In `btBarShowsThePhonesSongAndCoverAndSendsMediaKeys` the bar gets a real artwork file. The test checks that `media_icon`'s cover is 250 wide and the bar's background bitmap is 40 wide. An empty path already gives the built-in icon. A path naming a missing file probably goes down the decode branch, and that branch does not handle getting no bitmap back, so the earlier cover or an empty drawable can stay. The cleanest fix is to treat "nothing decoded" the same as "no path" in one place. Checking file existence beforehand would be a second, weaker check, because it would still miss files that exist but cannot be decoded. I still need to look at where the bar loads the cover to place this.

For the test, I report an empty path first and read the background bitmap's width as the built-in reference. Then I report a path to `none.png` next to the artwork and expect the same width. That compares against whatever the built-in icon is, not a hard-coded size. I run the test under `GraphicsMode.Mode.NATIVE` so decoding a missing file really yields nothing. The legacy shadows might fake a bitmap and hide the case. The existing 250 and 40 assertions must still hold in that mode.